The UPS entry points show their error toasts (missing appid/exid, not initialised, no network) with a bare literal 0 as the duration. This hides the intent and invites mistakes. The toasts should state the named short duration instead, with no change in behaviour.

In `initUserSystem` and `showUserSystem`, three `Toast.makeText` calls pass a literal `0` as the duration: one for empty appid or exid, one when `mContext` is null, and one when `NetUtils.isNetConnected` reports no connection. `Toast.LENGTH_SHORT` is 0, so swapping in the constant keeps these toasts looking and timing exactly as before. It also tells a reader that a short toast is intended, and lint stops flagging the raw int. I pick `LENGTH_SHORT`, not `LENGTH_LONG`, because changing how long messages stay visible is outside this cleanup.

The same readability pass is happening elsewhere, for example the descriptive parameter names on `UPSListener` and the redundant `abstract` modifiers dropped from `BaseInterface`. This file could probably hold other magic numbers, and those still need a look. Since nothing behaves differently, a test would only confirm that each guard still shows a short toast and returns early without opening the loading dialog.